If someone opens My subscription and moves to another screen before the server replies about the player login, the app breaks. When the reply refuses the login, the "Sorry your login details are incorrect!" dialog still appears. Tapping "Fix Login" then fails instead of opening the Account page. The "Link Account" button on the other dialog has the same problem, and so does the player login screen when its reply comes late. Leaving a screen early is ordinary use. A late reply should still lead the user where the dialog promises, and should not crash the app.

In SubscriptionFragment, the "Fix Login" and "Link Account" dialog buttons both call openAccountPage(). That method casts getActivity() to AppContainerActivity and calls switchFragmentView on it. The server check is asynchronous. If the user switches to another fragment first, this fragment is detached by the time the reply and the tap arrive, so getActivity() returns null and the call fails. PlayerSetupFragment does the same thing in its success and failure callbacks: it uses getActivity() both for the page switch and for the toasts.

I will pass the context the callback already holds into openAccountPage. The dialog builder in that code path already uses this context, so it is probably the activity. PlayerSetupFragment gets the same treatment with its activityContext. I could instead guard with isAdded() and ignore late replies, but that is wrong for users. The dialog is already on screen and promises to open the Account page. A successful login has also already been saved, so the screen should still move to the account. Holding the activity reference for the short life of the request is acceptable, because the activity itself is still alive.

The test needs to reproduce the exact timing. It stores a password that the server refuses, launches the app, and opens SubscriptionFragment with switchToSubView. It then switches to PlayerSetupFragment before waiting for the background tasks. After that it checks that the latest alert shows "Sorry your login details are incorrect!", clicks the positive button, and asserts that AccountFragment is the fragment shown. A matching test in PlayerLoginTest taps login, leaves the screen, and then checks two things: the email is saved to preferences, and the account page is shown.